The IFSC lookup screen's code is hard to follow because its local variables and parameters have meaningless names. The result callback uses `i` and `i2` for the request and result codes. The picked values are `stringExtra`, `stringExtra2` and so on, and their numbering does not match the bank, state, district and branch order. The record search uses `split`, `str` and a separate `length`. Anyone changing the picker flow or the branch lookup has to decode these first. The screen should read clearly while behaving exactly as it does now. Sibling screens need the same tidy-up.

Right now the activity works, but reading it takes effort. `onActivityResult(int i, int i2, Intent intent)` compares `i2` against 100 and `i` against 121 to 124. The comments have to explain that these are the result code and request code. Inside each branch, the selected item lands in `stringExtra2`, `stringExtra3`, `stringExtra4` or `stringExtra`, and the branch pick is the one without a number. Nothing ties a variable to the selector it feeds except the `setText` call that follows it.

The branch lookup has the same problem. After skipping header lines, it splits one line on `**` into `split`, caches `split.length` in `length`, and walks the array. Each element `str` is tested with `contains` against "state->district->branch->". The fourth arrow-separated piece of the first match becomes `detailRows`. `isNullOrEmpty(String str)` and the setup code's `CardView cardView` for the state card are the last places where the names say nothing about their role.

I want a pure rename, with no change to control flow. The parameters become `requestCode` and `resultCode`, matching Android's own naming. The picked values become `bankName`, `stateName`, `districtName` and `branchName`. The split result becomes `records` and each element becomes `record`. The helper's parameter becomes `value`, and the state card local becomes `stateCard`.

I am also dropping the cached `length` and comparing `i` against `records.length` directly. Java arrays cannot change size, so the bound is identical. I considered rewriting the `while (true)` loop with its manual break as a for-each. That would be neater, but it is a structural change to a lookup whose first-match-wins behavior is documented in the comments. Keeping the loop shape makes this step easy to verify as behavior-neutral.

The details that must survive are these:
- The matching string keeps its trailing "->", so a branch whose name is a prefix of another's does not match the wrong record.
- `detailRows` is still cleared before `loadBranchDetails()` runs for request 124.
- Load still runs before show.
- Each request code still enables and disables the same selectors.

The local renamed to `stateCard` is used further down in the setup method. Every later reference there has to be renamed too, or the class will not compile, so I need to look at the rest of that method. `isNullOrEmpty` is public static. Renaming its parameter does not affect callers, but I should confirm nothing calls it reflectively.

The same cleanup applies across related screens:
- The balance enquiry search listener gets proper `onTextChanged` parameter names and `query`/`matches`/`bank`.
- The second IFSC activity's `isNullOrEmpty` gets the same parameter name as here.
- The holiday details `onCreate` gets `savedInstanceState`.
- The bill charge screen gets `language`/`locale` and `nativeIndex`.

Since no behavior changes, a test should pin down the existing contract, not anything new:
- A result of 100 with request 121 and a non-empty item sets the bank, enables the state selector and clears its text.
- An empty pick leaves the previous value.
- Request 124 with a branch present in the data yields the last six characters of the third detail row as the branch code.
- A branch name that is a prefix of another branch still resolves to its own record.

If these hold before and after, the rename is safe to keep.